When one-click login in the dialog-style auth config fails to enter the game, the SDK still thinks a login is in progress. Later login attempts can be blocked or misbehave. A failed attempt should end the login so the user can try again.

In DialogPortConfig, the failure path of the one-click auth flow quits the login page and shows the "进入游戏失败" toast. It then returns early if the activity is finishing, and otherwise goes on to its failure handling. It never clears LoginHelper.isLogining, so the static flag stays true after a failed attempt. Success and failure handling in BaseLoginDialog now reset that flag, and the matching failure path in LoginHelper gets the same reset. This config is the one place left that can end a login without clearing it.

I reset the flag right after the toast and before the isFinishing check. The early return skips only the callback, and the login attempt is over either way. Resetting after the check would leave the flag stuck whenever the activity is finishing. A test should fail the one-click login, including with a finishing activity, and then confirm that a new login can start.